The Rx chains in our view models and fragments pick their schedulers through the unclear references `mp.a_2.io()` and `cp.a_2.mainThread()`. Nobody can tell from the call site which threads these are. We want the standard RxJava and RxAndroid schedulers referenced by name so the threading is plain to read and maintain.

In the card lock/unlock path of `SphereManageAccountViewModel`, `repository.save(...)` subscribes on `mp.a_2.io()` and observes on `cp.a_2.mainThread()`. The names suggest an IO pool and the Android main thread, but the owners `mp.a_2` and `cp.a_2` are unclear. A reader has to chase them to confirm what threads are in play. The same pattern repeats across many view models and fragments: pin change, help, shop phone, eKYC, country selection, unlock card and others. So this is a codebase-wide sweep, not a single fix.

I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in each file and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am not wrapping them in a shared helper, because the library names are already what readers expect. The intended behaviour is unchanged: work runs on the IO pool and results are delivered on the main thread. Once every call site is converted, I need to search for remaining uses of `mp.a_2` and `cp.a_2`.